When a customer shows the QR payment page and the server answers a status poll with "not paid yet", the app should stay on the QR page and keep polling. It currently keys off the human-readable message text. The server reports that state in a separate status field, so the "timed out" reply should be recognised from there.

The QR page's poll handler decides what a reply means by reading the "message" field. If that equals "timed_out", it schedules another poll after 4000 ms. The server actually carries the machine state in "error_status", and "message" is prose for people. A timed-out reply therefore probably falls through to some other branch and leaves the page instead of waiting. The sales page card has the same "message" checks, for both "timed_out" and "used". I switch all of these to "error_status". On the sales page I use optString so that a reply without the field does not throw. The QR page keeps getString.

The test that pins this down opens the QR page for a customer and feeds a poll reply that is not paid yet. It passes null to waitForPoll, presumably standing for a reply with no message text. It then asserts that MainActivity.level_page is still QRCode and that no dialog was raised.